Editing a field on several features from the result dialog, the multi-attribute screens or the statistics screen should behave the same everywhere when the feature table rejects an update. The old value should go back into the feature, the table should redraw and the error should be shown. Today each of these screens carries its own copy of that rollback logic, and the copies have already started to drift: one shows a plain Toast, the others use ToastUtils. Please have every screen share one behaviour so that future fixes land in one place.

In MainChooseResultDialogView, each edited feature's attribute map is changed in place and passed to updateFeatureAsync. The returned ListenableFuture goes to a private checkUpdate, whose done listener calls future.get(). On any exception it puts the old value back for that field, calls table.updateShowFieldList() and shows the message with ToastUtils.showShort. MultAttrChooseActivity and MultAttrChooseFragment have near-identical private copies. QueryStatisticsFragment's copy differs in that it uses Toast.makeText with getContext(). Every copy only touches the feature, the field and the table, so they really belong with the table view.

I'll add a public checkUpdate on MyTableView that takes the future, feature, field name and old value and calls its own updateShowFieldList. Each caller then becomes table.checkUpdate(...). I considered a static helper in some utility class, but every copy already needs the table to redraw, so a method on the view keeps the callers short and needs no extra argument. Here, both the single-feature and multi-feature branches switch over, the private method goes, and so does the ListenableFuture import, which nothing else here probably uses. Feature and ToastUtils stay imported because other code still needs them. For QueryStatisticsFragment the toast becomes ToastUtils, which also removes the need for a fragment context when the listener fires late.

One edge case: the listener may fire after a screen has been closed. It now holds the view rather than the screen, and the redraw path should tolerate that; this still needs a look. A test should make updateFeatureAsync fail and check that the attribute goes back to its old value, that the table redraws and that the message appears. A successful update should leave the new value in place.